The native ad loading code is written against cryptic short names like r_2, p_2 and a(). This hides the fact that it is a standard RxJava single source, so the ad pipeline is hard to read and maintain. It should use the real RxJava types and method names, with no change in behaviour.

NativeAdSource implements r_2<NativeAd> and overrides a(p_2<NativeAd> emitter). It builds an AdLoader for adKey and attaches two listeners that report back through that emitter. The listeners cast the emitter to m.a.x.e.e.a.a_2 and call a(), b() and c(). Those are plainly the disposed check, success and tryOnError of an RxJava Single emitter, so the clearest fix is to implement SingleOnSubscribe<NativeAd> with subscribe(SingleEmitter<NativeAd>). Renaming the method alone would leave the type opaque, and adding a local wrapper would only add another layer.

The body stays as it is. The same emitter goes to NativeAdLoadedListener and NativeAdListener, so their constructors must take SingleEmitter too. The casts can go, along with the ClassCastException risk they carry. AdManager's holder becomes Single, Disposable and MutableLiveData, and NativeAdConsumer becomes a Consumer. A test should pin down three things: one success is delivered, a failure yields an Exception, and nothing is emitted after disposal.